Only some of the screen tests run on a phone-sized screen (360×640 dp, xxhdpi), each through its own repeated annotation; the rest get Robolectric's default screen. Every screen test should see the same phone screen without restating it, so new layout-sensitive tests don't silently run elsewhere.

Right now the phone screen is requested one test at a time with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That appears on repairShopPickedFromItsRow here and on scattered methods in the other job tests. BdsTreeJobsTest puts it on the whole class. Any test without it falls back to Robolectric's default device. Which tests get a phone depends on who remembered the annotation. One comment even says the record row sits "on the phone's first screen", so layout assertions rely on it. I want the qualifiers set once for the whole test source set. Probably that means a project-wide Robolectric configuration, and I still need to check where it lands. Then the annotations and their now-unused Config imports go from every test. I'll leave @GraphicsMode alone, since it is a separate concern.

The risk is that tests which used to run on the default screen now run on the phone screen. Their layouts and scrolling may behave differently, so the whole suite needs a pass, not just the files I edit. The tests that pin this down are the size-dependent ones, now unannotated. pickersListsHoldMostOfTheScreen must still find the RecyclerView taller than two thirds of the decor view. partsChosenOpinionReadsWholeOnAPhone and earlierRepairRecordShowsItsParts must still pass.